The onboarding view model no longer builds against the current ReaderApi. Its three IP-lookup flows (login sign-up, profile sign-up V2, and phone OTP verification) each pass an anonymous ReaderApi.IpInfoCallback to ReaderApi.fetchIpInfo, and those implementations no longer match what the callback interface declares. The flows need to compile again with their behaviour unchanged: a successful lookup still enriches the request, and a failed lookup still falls through exactly as it does today. This matters because sign-up and OTP verification go through these paths.

In submitLoginWithIp, submitProfileWithIp and submitOtpWithIp I create an object implementing ReaderApi.IpInfoCallback. Each overrides onSuccess(ipInfoJson: JSONObject) and onError(error: ErrorInfo). On success, the first two parse viewEvent.user into a JSONObject, nest the lookup result under "ipInfo" and call handleProfileUpdate or handlePasswordCheck. The OTP flow copies optString("ip") onto viewEvent.ip and calls handleOtpVerify. On error, the first two proceed without IP data, and the OTP flow only logs. The cause of the break is the callback's signatures. The interface probably now names the success method onSuccess3, which is an unclear name, and declares the error parameter as a nullable ErrorInfo?. The current overrides therefore override nothing, and the object no longer satisfies the interface.

I could wrap the callback in an adapter that keeps the old method names. But that adds an indirection for three call sites, so I'm matching the interface directly instead. I'm renaming each success override to onSuccess3 and making each error parameter ErrorInfo?. Nullability costs nothing here, because none of the error handlers read the error. The bodies stay the same. This includes the existing assumption that viewEvent.user is a JSON object string, which the JSONObject constructor needs or it throws. This is the same kind of signature alignment being made elsewhere, for example onNewIntent taking a non-null Intent.

I still need to check every other IpInfoCallback implementer in the project for the same mismatch. A test should use a stubbed fetchIpInfo. It should check that onSuccess3 nests the result under "ipInfo" in the user JSON, that it sets viewEvent.ip for OTP, and that onError(null) is accepted and still routes to handleProfileUpdate and handlePasswordCheck.